The apply methods in the `searchquotes$frame` module body are inconsistent and hard to follow. Most cases call straight through `$main`, but a few cases copy it into a local `main` that is declared in one case and then silently reassigned in later cases of the same switch. Readers have to track variable scope across case labels, and the explanatory comment exists only to excuse this. Moving or removing a case could break compilation. I want every case to reach the main object the same way, with the dispatch behaviour, argument checks and error reports left exactly as they are.

Each apply method dispatches on `moduleMethod.selector` inside one switch. Simple cases such as `getSimpleName`, `androidLogForm` and `addToEvents` call `$main` directly. The cases that first cast an argument take a different route. In apply1, case 2 declares `searchquotes main = this.$main`, and cases 5 and 7 reassign `main` because the whole switch is one block scope. apply2 does the same thing starting in case 4 and carrying on through 5 and 8. apply4 does it starting in case 15 and carrying on in 16. Java accepts this: the later cases assign before they use the variable, so it is definitely assigned where it is read. But it is confusing, and it depends on case order. A comment at case 5 of apply1 was written just to explain it.

The local alias adds nothing. Each case reads the field once and calls one method on it, so `$main.onCreate(bundle)` does exactly what `main.onCreate(bundle)` does after `main = this.$main`. Nothing between the read and the call can change `$main`, because the only work in between is casts inside try/catch blocks that either succeed or throw `WrongType`. My plan is to drop every declaration and reassignment of `main` and call through `$main` in each of those cases: `onCreate`, both `lookupInFormEnvironment` overloads, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. After that, every case in the file reaches the main object the same way.

I could also wrap each case body in its own braces so that `symbol`, `bundle` and `component` become local to their case too. That would remove the shared-scope trick entirely, but it is a wider reshuffle of the cast-and-check blocks than this problem needs. The typed locals do real work, since they hold the cast result for the call that follows. So I am keeping them as they are. `symbol` is still declared in case 5 of apply1 and assigned in case 7. It is declared in case 4 of apply2 and assigned in cases 5 and 8. `component` is declared in case 15 of apply4 and assigned in case 16. The comment at case 5 of apply1 still has a reason to exist, but it should mention only `symbol` and case 7 now that `main` is gone.

There are no behavioural edge cases to worry about, but some things must not move. The `WrongType` constructions keep their names and argument indexes, for example "lookup-in-form-environment" with index 1 and "dispatchEvent" with index 4. `Values.empty` is still returned for void calls. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still wrapped as `Boolean.TRUE` or `Boolean.FALSE`. I am only changing the receiver of each call.

Nothing outside this file depends on a local variable, so nothing else needs to change. After editing, I will check that no stray `main =` assignment is left in a later case. Such a line would now fail to compile because the declaration is gone, so the compiler will catch any I miss.

A test should call each affected selector through apply1, apply2 and apply4. It should confirm three things. First, the right method on the main object receives the cast arguments. Second, the boolean-returning selectors give back `Boolean.TRUE` or `Boolean.FALSE` to match. Third, passing an argument of the wrong type still raises `WrongType` with the same procedure name and argument index as before.